Pausing, resuming or aborting a firmware update from the app has no effect today. The controller sends those commands as local broadcasts under the SDK's own action and extra names. Nordic's update service only listens for its own names, so the commands never reach it, and the update runs on regardless. The service should act on the SDK's commands.

Our DfuBaseService subclasses Nordic's no.nordicsemi.android.dfu.DfuBaseService. It overrides onHandleIntent and tracks deviceAddress, but it does nothing with control messages. DfuController broadcasts pause, resume and abort locally with the action "com.obvelio.fundo.dfu.broadcast.BROADCAST_ACTION" and the int extra "com.obvelio.fundo.dfu.extra.EXTRA_ACTION". Nordic's service only reacts to its own BROADCAST_ACTION carrying EXTRA_ACTION, so these messages go nowhere.

I could change DfuController to send Nordic's names directly. Instead I keep the SDK's names and bridge them in the service. I register a receiver on LocalBroadcastManager in onCreate, after super, for the SDK action. It re-sends the int value, defaulting to 0 when the extra is missing, as Nordic's BROADCAST_ACTION with EXTRA_ACTION. It unregisters in onDestroy before calling super. This probably relies on the SDK's action codes matching Nordic's pause, resume and abort values, which still needs a check. A test should send each command under the SDK names while an update runs and confirm Nordic's service pauses, resumes or aborts.